The about screen no longer builds. AdConfig has moved to a different package, and its list of ad placements now goes by a different name. StatusBarUtils also offers a different status-bar call. The screen should compile again, still show the banner from placement entry 3, and keep a light status bar.

AboutActivity imports AdConfig from the old `app` package and reads the banner id from `AdConfig.configs.get(3).getBanner()`. It sets the status bar with `StatusBarUtils.setStatusBar(this, true)`. Sibling screens such as TuiJianActivity, LogOutActivity and ChouActivity are being moved to `app.main.core.AdConfig`, `AdConfig.adPlacements` and `StatusBarUtils.setLightStatusBar`, so this screen has to follow. The old references probably no longer resolve.

I keep the behaviour the same and only swap the names. The import becomes `app.main.core.AdConfig`, the lookup becomes `adPlacements.get(3)` with position still 3, and the status-bar call becomes `setLightStatusBar(this, true)`. I also update the comment about entry 3 so it names the new field. The entry must still exist before the screen opens, because `get(3)` throws if the list is shorter. Whether `setLightStatusBar` does the same thing as the old `setStatusBar` still needs a look. A check should confirm the class compiles, that the banner placement id comes from index 3, and that the status bar stays in light mode.